When a rewarded video ad falls back to another ad source, it picks the SDK to use from a different config than the one supplying the app id and position id. The request can then go to one platform with another platform's identifiers, or skip to the platform or fallback path for no good reason. The choice should follow the same config as the ids. The method also makes a pointless call on entry, and could do with some small tidying.

In the fallback branch of `createRewardedVideoAd`, `appId` and `posId` come from `adConfig`, and `FallbackVideoAdListener` is built with that same `adConfig`. The "adview" or "yike" choice, though, reads `AdManager.getInstance().secondaryConfig`. When the two differ, `AdRequester.loadVideo` or `YikeAdRequester.requestVideoAd` gets ids meant for another platform. When `secondaryConfig` is null, we drop to `tryLoadPlatformAd()` even though `adConfig` names a platform. I'll compare against `adConfig.getPlatform()` instead. `adConfig` is already dereferenced for the ids, so the null guards that went with `secondaryConfig` aren't needed. `equalsIgnoreCase` on the literal handles a null platform. I'll keep the order of adview, then yike, then `tryLoadPlatformAd()`, then `loadFallbackAd()`. A test should give `adConfig` and `secondaryConfig` different platforms and check that the requester matching `adConfig` is called with its ids. A second case should leave `secondaryConfig` null while `adConfig` says "adview".

The `SdkApi.getAd()` call at the top of the method discards its result. I still need to check that it has no side effect we rely on before I drop it. The local `Context context = this.context` only shadows the field, so it can go. In `onPause`, the ternary is just a null check joined by `&&`, and a plain condition reads better with the same behaviour. `FallbackVideoAdListener` and `BannerAdLoadListener` have the same throwaway `LetoActivity` local, so I'll inline the cast in both too.